The details-screen test for a series stops once the episode list shows. It checks that the seasons and episodes are listed, but nothing confirms that choosing an episode actually plays it. An episode could open the wrong stream, for example the series' own stream instead of the episode's, or fail to start playback, and the suite would still pass. The test should follow the remote down to the first episode, press it, and confirm that the episode's own stream is fetched and playback advances.

Today aSeriesShowsItsSeasonsAndEpisodes opens series "v5" through ContentLauncher. It waits for "Episodes", moves from the synopsis to the episodes button with the remote, and presses it. It then asserts that "Le Testament", "Les Héritiers", "La Réunion" and "Le Partage" appear among the texts. That covers listing only. I want to carry the same remote-driven flow one step further. I'd rather extend this test than write a new one, because reaching the episode list already costs several key presses and awaits, and a separate test would repeat them all. I rename the test to say it now covers playback, and I update the class javadoc to match.

From the episode button, two DPAD_DOWN presses should probably land on the first episode. I need to confirm that focus order against the layout, since the test depends on it. Then DPAD_CENTER starts it. For "playing" I'll wait until PlayerFacade.getInstance() is non-null, its getExoPlayer() is non-null, and getCurrentPosition() is above zero. All three checks are needed, because the facade or player may not exist yet when the await begins. Once playback advances, I assert that the backend recorded "GET /streams/vod/v5-s1e1/manifest.mpd -> 200". That pins the episode's own manifest rather than the series id. I still need to check that the fake backend serves that path and that ShadowLooper advancing is enough for ExoPlayer to move its position under Robolectric.